Report and chart code reaches into the accounting-specific constants class just to get plain decimal values such as zero and one hundred. These are general numeric values, and code that only needs a starting total should not depend on an accounting class. Reports must keep printing the same totals.

In this payment report page, groupTotal and grandTotal start from AccountConstants.zero. When groupKey() returns a key that differs from currentGroup, the same constant goes to writeGroupTotal. The value is fine. The problem is where it comes from: fifteen reports, charts and the accounts module borrow zero (and, in one receipt page, hundred) from an accounting class only as numeric literals. That ties generic totalling code to accounting. I want a small general holder of decimal constants and will repoint every use to it, here and in the other report pages.

I am keeping a named project constant instead of switching to BigDecimal.ZERO inline. The existing constant may carry a particular scale, and the formatted totals probably depend on it. The new zero and hundred must match the old values exactly, scale included, and I still need to check that.

Sharing one instance is harmless because BigDecimal is immutable. The field initialisers and the zero passed to writeGroupTotal get the same value as before.

A test should check that group and grand totals, including empty groups, format the same as before. It should also check that the receipt page's fractional part, computed with hundred, is unchanged.